On the guarantee step, picking a guarantee amount sometimes leaves the screen wrong. If the guarantee request fails, choosing the same amount again does nothing, so the list stays hidden and empty until the user picks a different amount. If the user changes amount quickly, a slow reply for an earlier amount can overwrite the list for the current one. When the guarantee type changes, the label container for the old type can stay on screen next to the new one. The screen should always match the amount currently selected, and a failed load should be retryable.

Right now the request path clears listEmployGuarantees and stores the amount in currentAmount before sending. Since a repeat call with that same amount skips the request, a failure leaves the user stuck: onFail hides the RecyclerView, but currentAmount still holds the failed amount. onSuccess and onFail also never check whether their amount is still current. An older reply that arrives late gets applied over the newer selection. onFail uses view!!, which throws if the fragment's view is gone when the callback fires.

My fix is small. Both callbacks return early when the captured amount differs from currentAmount, so stale replies get dropped. onFail resets currentAmount to null so the same amount can be requested again, and it uses view?. instead of view!!. onSuccess clears the list again before filling it and makes the RecyclerView visible again, because a prior failure may have left it GONE. I could cancel in-flight requests instead, but it is unclear whether the Tina builder supports that, so I use a guard based on the captured amount. One edge case: if the user goes from A to B and back to A, an old A reply passes the guard. That is acceptable because it carries data for A anyway.

The container code has a similar problem. Each ensureType branch sets only its own container VISIBLE, so a leftover container from a previous type stays visible. I hide all three first and then let the when block show the one that matches. An unknown type then leaves all three hidden, as before. Tests should cover these cases: a failure followed by the same amount sends a new request; a late reply for an outdated amount does not change the list; success after failure shows the RecyclerView; and switching ensureType from 1 to 2 leaves only container 2 visible.